In TakeawayDetailFragment, the method that validates and applies a takeaway order's status change is named updateOrderStatus2. The "2" suffix says nothing, and it conflicts with the method's own log tag, which reads "updateOrderStatus()". The method should carry the plain name so logs match the code and readers aren't left wondering whether another version exists.

The method first rejects a null status, logging under the "updateOrderStatus()" label. It then checks the requested status against the one stored on the session and confirms it, posts it, or assigns a courier. Its name, updateOrderStatus2, doesn't match that log text. The suffix hints at a replaced or parallel version, which makes the code harder to follow and makes searching from a log line to its source unreliable. This is a pure rename: the body and behaviour stay the same.

The method is private, so only callers inside this fragment need updating. These are the click listeners for the prepare (Accepted), on-delivery (OnDelivery) and completed (Delivered) layouts. Before renaming, I should check that no other method in the class is already called updateOrderStatus with the same parameter type, because that would collide. The compiler will catch any missed call site. No behavioural test is needed beyond confirming each button still passes its status through unchanged.